The finder fragment's follow-list request depends on a callbacks type with an unclear dollar-sign name that does not sit with the fragment, which makes the loading flow hard to follow and maintain. The result handling should live with the fragment. A refresh replaces the list and any other page appends. The next-page cursor and the load-more footer follow each response. A network failure shows an error message. The loading state and pull-to-refresh indicator are always cleared when a request ends. Each request must keep its own refresh state so overlapping requests cannot affect each other.

Right now the request setup builds its callbacks from a type named `BaseFinderFragment$StreamingRequestCallbacks` and passes it, with the fragment, into `FetchFollowListRequest`. The comment there already states the intent: the callbacks object carries the refresh flag, so each request gets its own and a later call cannot change an earlier one. What that type does with responses is not defined alongside the fragment, and the name is odd. I want the behaviour written out here as a public static nested class of `BaseFinderFragment`, extending `AbstractStreamingApiCallbacks`, and the request site should construct that nested class. The old standalone type probably needs to be removed, and I still need to check whether anything else refers to it.

I am choosing a static nested class that holds an explicit fragment reference and its own `refresh` field instead of an anonymous inner class or a flag stored on the fragment. A flag on the fragment is exactly what the comment warns against, because a second load would overwrite it while the first is still running. A separate instance per request, created fresh at each call, keeps each refresh decision tied to its own request. The class will work through the fragment's members: `toggleLoading`, `createAdapter`, `setNextCursorId`, `noOp`, `isNeedLoadMore` and `pullToRefreshListView`. Because it is nested, private access is fine. I still need to confirm where `refresh` is set to true before a refresh request is sent. The field is package-visible, and the fragment's refresh path has to set it.

In `onSuccess` I cast to `FollowListResponse`. If `refresh` is true I clear the adapter, then reset the flag, so a second success delivered to the same object appends instead of wiping the list again. After that I store `getLastId()` as the next cursor, add the items, notify the adapter, and show or hide the load-more view based on `isNeedLoadMore()`. `onError` shows the `error_network_unkown` toast, notifies the adapter and defers to the superclass. The flag is left alone on error, which only matters for that one request object. `onRequestStart` and `onRequestFinished` both call `toggleLoading`, and finished also calls `onRefreshComplete`, so the indicator stops whether the request succeeded or failed.

Tests should cover these cases:
- A refresh success clears the list and then adds the new items.
- A non-refresh success appends.
- Two successes on one refresh callbacks object clear only once.
- The cursor equals the response's last id.
- An error shows the toast and leaves existing items in place.
- Finishing always completes the pull-to-refresh and toggles loading back.